The sensor controller that fans wallpaper events out to the foreground layers is hard to read. Two touch entry points are named for gestures they do not handle: the "fling" one actually delivers drags, and the "move" one delivers touch releases. The resize and draw entry points take parameters with meaningless or wrong names, and the loop variable is a leftover label. Please rename these so that each name says what it carries, and update the callers in the wallpaper service. Nothing should behave differently. The goal is that the next person wiring up input or rendering does not route events to the wrong handler.

Today the controller keeps a list of ForegroundListener layers and forwards lifecycle, draw and touch calls to them. onSizeChanged(i, j) calls resize on each layer and sets portrait when i is less than j, so a square surface counts as landscape. onDrawFrame(offset, offset2, audioLevel) clears the depth buffer before each layer and calls render with those three floats. onTouchFling walks the layers from last to first and calls touchDragged. onTouchMove calls touchUp the same way. Each of those touch handlers stops at the first layer that returns true. The names on the controller side do not match the listener methods they call, and that mismatch is the real hazard.

I'm choosing a pure rename over adding aliases or keeping the old names with comments. Aliases would leave two names for the same event, which is how this confusion probably started. The touch entry points should mirror the listener methods they forward to, so they become onTouchDragged and onTouchUp. The resize parameters become width and height. The draw parameters become width, height and deltaTime, to match what the render path is meant to receive. I still need to check the render implementations and whatever calls onDrawFrame to make sure that reading holds. The loop variable in all three loops becomes listener. In the same pass, the tunnel renderer's misnamed "start" model, path and angles become "star", and its blend and cull-face attribute locals get clear names.

Since nothing semantic changes, the work is mostly keeping callers in step. The touchDragged and touchUp overrides in TunnelPreview must call the new controller names, and any other service that calls these methods needs the same update. A useful test would lock in the behaviour this rename must not disturb. Drags and releases should go to the matching listener methods from the last layer to the first and stop at the first true. Width below height should give portrait, and a square size should give landscape. Dispose should skip null listeners.